The emergency-call incoming popup fragment still writes all of its diagnostic output through the old `Logger` helper in `us.zoom.core.helper`. The other screens and SIP sink classes are moving to the project's newer logging helper in the same package. While this fragment stays on the old one, its messages can go to a different place from everything around them. That makes emergency-call flows harder to trace next to related SIP and registration logs. Every log statement in this fragment should go through the newer helper, with the same messages and levels and no change in popup behaviour.

The fragment imports `us.zoom.core.helper.Logger` and calls `Logger.info` with `TAG` in several places. These are: the barge-status update path that compares sids, the three early returns in `OnRegisterResult` (not registered, action already done, line not matching), `cancel`, `onCloseClick`, `onListenerClick` and `showWaitDialog`. All of these are informational traces. Several of them record why a path was skipped, such as a registration event being ignored. They are most useful when they sit in the same stream as the SIP and registration logs from other classes.

The need is consistency. Related classes are being moved to `Logger2` in the same package at the same time. Examples are the IPBX sink UIs, the transfer-meeting handler, the recaptcha dialog and the entry UI logic. They keep the same method names (`log`, `info`, `error`, `warn`, `e`) and the same argument shapes. I want this fragment to follow the same convention so that nobody has to remember which popup still uses the old helper.

I considered keeping the old import and changing only a few calls. I also considered adding a local alias or wrapper. Both would leave the file in a mixed state and break the pattern the other files follow. The simplest approach is to swap the import and every call site one for one. The `TAG`, the format strings and the argument lists stay exactly as they are, so the log text does not change. Two of the calls here pass a tag, a `%s` format string and varargs. I still need to confirm that `Logger2.info` accepts that same form, so the formatted output matches. The other converted files rely on the same shape, which is reassuring but not proof for `info` specifically.

The main risk is an incomplete conversion. If any `Logger` reference is left after the import changes, the file will not compile. I will search the whole fragment for leftover uses, not only the spots I know about. The conditions around the calls must stay as they are. That includes the sid null check, the `actionDone` guard, `isLineMatchesNosSIPCall`, the sid equality check in `cancel`, and `dismissNosSIPCall` before the action flag is set. This is a logging swap only. The other files that still use the old helper belong to the same sweep and probably need the same treatment.

For verification, compiling is the first check. After that, the popup behaviour should be pinned down so that it visibly does not move. Cancelling with the popup's own sid should close it, and a different sid should leave it open. A registration result should start nothing when the line is not registered, when an action is already done, or when the line does not match. The close button should still dismiss the call. If the test setup can capture log output, the expected messages should appear under `TAG` with the same text as before.